The Robolectric test classes name their test methods with journey-number prefixes such as J10_1_, J10_2_, J6_3_ and J11_4_, and they put matching markers like "J10.2 " into the post bodies they create. These numbers point to an outside numbering scheme that the code itself never explains. That makes test reports harder to read and makes renumbering awkward. The test names should read as plain descriptions of behaviour, and the seeded bodies should carry short meaningful words instead of the codes. What each test checks, and the uniqueness of the data it seeds, should stay as they are.

In InputCommentActivityTest, the methods J10_1_textAloneGoesToTheListOfItsType and J10_2_picturesGoUpThroughTheServiceAndThePostShowsThem carry a numeric prefix in front of an already descriptive name. The bodies they post start with "J10.1 " or "J10.2 ". The refused-upload test sends the fixed body "J10.2 refused", and the deleted-picture test builds "J10.2 gone " plus a nanoTime stamp. The sibling test classes use the same convention: MoreCommentActivityTest uses J6, CommentFlyInTheActivityTest uses J11, and DynamicFragmentTest uses J4. The prefixes are bookkeeping noise that the code never defines.

My plan is to drop the Jx_y_ prefix from each method name and keep the descriptive remainder. In the body strings I swap the code for a single word that says what the test is about: "text", "pictures", "refused" and "gone" here. I keep System.nanoTime() wherever it is already used, because it is what stops one run from matching rows left by another against the shared TestServer. The only constant body is "refused", and that test checks for the "发布失败" toast and that the activity has not finished. It does not look anything up by body, so a collision is probably harmless there.

One risk is collisions within a class once the codes are gone. In MoreCommentActivityTest and DynamicFragmentTest, picturesOpenThePreviewAtTheTappedOne still lives alone in its own class, so no names clash. Short words like "pictures" may be reused in several classes, but the nanoTime suffix still keeps the bodies distinct. The renamed tests should pass exactly as before with unchanged assertions. Any suite filters or documentation that select tests by the old J-prefixed names still need a look.